A few spots in CameraFragment are harder to read than they need to be, and the behaviour should stay exactly as it is. The content layout's visible-height callback names its boolean `isShow`, which reads as "keyboard shown", when the comment treats it as a change flag. The language dialog helpers name their parameter `it`, which looks like a lambda. `createLanguageList` assigns to a temporary only to return it. The translate-success logging fetches and null-checks the context twice. I want these cleaned up so the code says what it does and stays easier to maintain.

Today the block passed to `binding.contentLayout.setBlock` receives a Boolean and a height. It records the first height as `mLastHeight` when the flag is true and `mLastHeight` is still 0. It then calls `resultDialog?.updateWidthHeight()` when the flag is true, the height differs from `mLastHeight`, and the dialog is non-null and added. The Boolean is named `isShow`. The surrounding comment talks about the visible height changing, not about something being shown, so `changed` fits the comment better. I'll rename it without touching the conditions. The meaning the layout actually passes in still needs a quick look at the layout class to confirm the name is right.

`initLanguageDialogSource` and `initLanguageDialogTarget` take a nullable `LanguageInfo` called `it`. That name shadows Kotlin's implicit lambda parameter in a reader's head, even though these are ordinary functions. Renaming it to `language` changes nothing for callers, because Kotlin call sites here probably pass it positionally. I should still search for any named-argument call using `it =`, since that would break.

`createLanguageList` builds `ocrLanguageList` from an if/else on `OcrDispatcher.googleOcrEnable` and returns it right away. Returning the if-expression directly keeps both branches and the `LocaleListCompat` return type unchanged.

In the event logging method, `ctx` is already obtained with an early `return false` when `context` is null. A second `ctx1 = context ?: return false` is redundant: nothing between the two reads can plausibly detach the fragment on the main thread. I'll drop `ctx1` and pass `ctx` to `logEventWithParams`. The remaining early returns on null source or target language keep the same order.

No other file needs to change. This is a pure refactor. A test would assert that the success event is still logged with the "language" and "moduleType" params when both languages are present, and that the method returns false when either language is missing. It could also check that `createLanguageList` returns the free+non-free list only when google OCR is enabled.